The stock detail screen has no test for switching K-line periods. Nothing checks that tapping the day tab, and then the week tab, puts a candlestick pane for that period into the container with bars loaded. A regression here could leave the chart stuck on the old period, or empty, without anyone noticing. I want a Robolectric check that each tab loads its own period's data, and that weekly bars come out fewer than daily ones.

The existing test class already starts StockDetailNewActivity through its static start with a single stock, China Merchants Bank (600036, built via Util.HashNkey and getNk). It then asserts on the quote header. I'll follow the same startup. Then I'll click radioItem2 and radioItem3 on the activity's binding.tabLayout. After each click I'll find whatever fragment sits in R.id.my_container and cast it to KLineFragment. Since data arrives asynchronously, I poll with the awaitMain helper. That helper is probably defined elsewhere in the test code, and I should confirm it takes a boolean condition. The wait finishes only when the pane's period equals the expected value, its view exists, and the kView adapter count is greater than zero.

Waiting on the period value keeps the week check from passing early on the day fragment that is still in place. I'm assuming day maps to 4 and week to 5. The mapping between tabs and period constants still needs checking in KLineFragment, along with whether period and fragmentKLineBinding can be read from the test. The final assertion requires weeks to fall in 1 until days. That pins down that week data is non-empty and strictly shorter than day data, which catches a pane that reuses day bars. The failure message includes both counts. Only an import for KLineFragment and one for assertTrue are needed. No production code changes.